The navigation Lottie CMS model works out whether the user is on a fresh install by calling into the version library's internal manager through unclear accessor names. That couples the feature to internals. The same new-install check should go through the public version helper instead, with the result unchanged.

In AllNaviLottieCmsModel, the method behind the surgeon dispatch "15" returns true XOR VersionManager.c().m(). So it is true when m() reports false, and m() is probably the "is new install" flag. That reaches into com.alrivik.util.version.internal, and the cryptic c() and m() names make the meaning hard to check. I swap the import to com.alrivik.util.version.VersionHelper and return true ^ VersionHelper.isNewInstall(). The method then still answers "not a new install" when the helper says the install is not new. The InstrumentAPI branch stays as it is.

Before switching, I need to confirm that isNewInstall() reads the same state that m() did, including on upgrade installs. Otherwise Lottie navigation config could start showing to people it used to skip. Other callers of the internal manager probably need the same migration. A test should fix the method's result for both new-install and existing-install cases.